Fragments that report success back to the uni SDK reach the application through several different top-level accessors: getApp, app, myApp, currentApp, getMyApplication, myApplication and getUniAppInstance. The mix is confusing and hard to maintain. I want every caller to use one consistently named accessor.

Today OperatorBindMrchFragment imports getApp and reads getApp().uniAppSdk. If the SDK is present, it calls uniBackSuccess with the collected storeList. Otherwise it skips the callback, but the activity still finishes. Other fragments do the same thing through differently named helpers. Each presumably returns the same application instance. The naming drift is the problem, not the behaviour.

I'm settling on runOnApp as the single accessor. Every call site, here and in SettlePickResultFragment, MrchModifyFragment, MrchUnbindFragment, SettleSettingsFragment and the rest, switches its import and call to it. Keeping one of the existing aliases as canonical would leave the others looking valid. The null check on uniAppSdk stays as it is, so the no-SDK path still finishes the activity without a result. The user-info accessor gets the same treatment in SettleSettingsFragment, where it becomes getAppUserInfo. I still need to check whether the old helpers are removed or left as deprecated aliases. A test should confirm that uniBackSuccess still receives storeList when the SDK exists and that the activity still finishes when it is null.